When copying files to a chosen destination from the transfer confirmation dialog, any failure is silently swallowed. The dialog closes and the user has no idea whether the copy worked. Failed copies should be reported to the user visibly, and the dialog should still close as it does now.

Right now `ConfirmTransferClickListener.onClick` calls `activity.copyFilesTo(file, files)` inside a try block. The catch is empty, with a comment saying failures are ignored. `dialog.dismiss()` then runs after the catch either way. So an I/O or permission problem looks exactly like success to the user. I want to keep that close-either-way behaviour and only add feedback in the catch. A Toast built from `activity` as the context fits: it's lightweight, it survives the dialog being dismissed right afterwards, and it needs nothing beyond an import of `android.widget.Toast`. Opening another dialog would be heavier and would conflict with the dismiss.

I'll use `LENGTH_LONG` and include `e.getMessage()` so the reason is visible. One edge case is that the message can be null, so the text would read "Copy failed: null". That's acceptable, but it's worth noting. This assumes the listener runs on the UI thread, which it should as a click handler. A test should make `copyFilesTo` throw and check that a toast appears and the dialog is still dismissed. On success, it should check that no toast shows.